Every call to getResourceNamesAsSet in SimpleWorkerContext builds a fresh set of all FHIR resource type names. The list never changes, yet validation code may call this often, so the rebuild wastes work. Callers also get a mutable set they could alter. The method should return the same fixed, read-only set every time.

Right now getResourceNamesAsSet creates a new HashSet on each call, loops over ResourceType.values() and adds each name() to it. The contents depend only on the ResourceType enum, so they are the same for every call and every instance. Rebuilding the set each time is plain overhead. The returned set is also mutable, so a caller could change it.

I'll compute the set once in a static final field by streaming ResourceType.values(), mapping with Enum::name and collecting to an unmodifiable set, and have the method return that field. With this, the HashSet import is no longer used, and I need Arrays and Collectors. One behavioural shift: a caller that mutated the returned set will now hit UnsupportedOperationException. That probably doesn't happen, but the callers still need a look. A test should check that the set holds every ResourceType name, that repeated calls return the same instance, and that add throws.